The upload progress bar reads its styled attributes (progress colour and corner radius) from a separate ids holder, StyleableIds2, while the other custom views use the shared StyleableIds. The bar's styleable ids should come from the same shared place, so there is one consistent source for styleable lookups.

Right now UploadProgressBar's init block calls obtainStyledAttributes with StyleableIds2.UploadProgressBar. It then reads UploadProgressBar_progressColor, defaulting to Color.BLUE, and UploadProgressBar_cornerRadius, defaulting to 0f, before recycling in a finally block. StyleableIds already holds the ToDoListStyle entries that map to R.styleable. So I add the three UploadProgressBar entries to it, also backed by R.styleable, and point the view at them. I am not keeping a second holder class in parallel. The defaults and the try/finally recycle stay as they are.

Other references to StyleableIds2 probably exist, so I need to search for them before removing or shrinking that class. Otherwise the build breaks. A test should inflate the bar with a progressColor and a cornerRadius set and check that both are picked up. It should also inflate the bar with no attributes and check that the defaults, blue and 0, still apply.